The open-source licenses screen separates its rows with the platform's stock divider, so it doesn't match the rest of the app. Other lists use the project's own divider styling. The licenses list should use that same divider, drawn in a light grey, so the screen looks consistent with the others. The divider's look should also live in a named, reusable place on the fragment's companion rather than being hard-wired where the RecyclerView is set up, which keeps it easy to test and change.

At present `LicensesListFragment` builds a `ConcatAdapter` from the disclosure adapter and the dependencies adapter. It then adds `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, the AndroidX default, which draws the theme's list divider drawable. There is no control here over the colour or whether the divider draws at all. The project has its own helper, `dividerItemDecoration` in `uk.co.valroro.lib.recyclerview`, which is an extension on `Context` and takes a configuration callback over `DividerSpecs`. That is the consistent way to get a divider, so I'll switch to it and drop the AndroidX import.

For the configuration I could pass an inline lambda. Instead I'll follow the pattern the codebase already uses in the companion, where `onLicensesResult` is a `@JvmStatic` function, and add a `configureDivider(specs: DividerSpecs)` there. I'll pass it as `::configureDivider`. A named static is directly callable from a test without inflating the fragment. It sets `Color.LTGRAY` and calls `enable()`. I'm assuming, and should confirm against `DividerSpecs`, that dividers start disabled, so skipping `enable()` would draw nothing. Using `Color.LTGRAY` means a new `android.graphics.Color` import. It is a fixed colour rather than a theme attribute, so it won't adapt to dark mode. I accept that for now, though it's worth a look later.

The divider applies across both adapters in the concat, so one probably appears between the disclosure row and the first dependency, as before. A unit test should call `configureDivider` with a fake or mock `DividerSpecs` and check that it receives `Color.LTGRAY` and is enabled. A UI check can confirm the list still renders with dividers.